The effect-block classes that PlayerScreen and the channel lists launch still implement an opaque `g3.e_2` interface through an untyped `h(p1, p2)` entry point. FocusControlsTask also takes its focus requesters wrapped in `U.s_2`. These classes should be plain suspend functions of a CoroutineScope that take the real Compose types, so the code type-checks and reads directly.

Today FocusControlsTask implements `g3.e_2` and overrides `h(p1: Any?, p2: Any?)`. It forwards `p2` to `runEffect` and calls `focusControlsTask` with `playFocus.requester` and `pauseFocus.requester`, taken from two `U.s_2` holders. The scope comes in untyped, and nothing checks at compile time what the caller hands over. I will have the class extend `suspend (CoroutineScope) -> Unit` and override `invoke(scope)` so it calls `focusControlsTask` directly. The two constructor parameters become `FocusRequester` values, so the holder unwrapping moves out of the class. The `completion: Continuation<Unit>?` parameter stays, so I don't have to touch every constructor call.

I am making the same conversion across the sibling tasks, including TimeTicker30s, AutoLoadJob, UpdateSyncTask, ProgramLoadTask and the others, so no effect class is left on the old interface. Callers have to change too. Wherever PlayerScreen builds FocusControlsTask, it should pass the unwrapped requesters, the way WatchScreenKt now passes `listState.state`. Those callers should cast the cached effect to `Function2` instead of `g3.e_2`. I still need to check whether `runEffect` has any remaining users. A test should confirm that invoking the task on a scope moves focus exactly as before and that cancellation still propagates.